The voice-room code still uses the old "LantaRen" naming for its classes: the mini entry manager, the activity, the room manager, the seat model, the broadcast attachment and others. That obscures what the feature is. Rename these types to voice-room naming across the app and its tests, keeping behaviour identical.

ActivityStackManager's onActivityResumed asks LantaRenMiniEntryManager, through its Companion singleton, to show the floating "back to room" entry on whatever activity resumes. The code around it already says "voice room" in comments and in event names like VoiceRoomRefreshEvent. The feature's own types still carry the LantaRen name, so the naming is split.

I'm renaming the manager to VoiceRoomMiniEntryManager in the same package. It keeps the Companion.getInstance() entry point and the showEntry(activity) call, so this file only needs its import and one call site updated. The same rename has to go through MainActivity and the tests. That covers the activity, CurrentVoiceRoomManager, the home fragment, the guide dialog, the seat model and the broadcast attachment. The package names containing "lantaren" stay as they are to keep the change small. The existing room tests already check game type and room info through the renamed manager, so they should catch any missed call site. The build will catch any missed reference.